When saving personal details for the income tax year fails, the screen closes as if the save worked, and the user's entries are silently lost. The user should be told the save failed, and the screen should stay open so their input is not discarded.

In ITFY2022PersonalDetailsClickListener, the save path builds a ContentValues (including no_of_children_text), calls update on table_it_personal_details for the matching financial_year, and closes the database, all inside a try. The catch swallows any exception, and execution falls through to activity.finish(). As the existing comment says, a failure is dropped before finish() runs. The activity closes either way and the user has no way to know the data never reached the database.

I want the catch to show a long Toast saying the personal details could not be saved, and then return so finish() is skipped and the form stays filled in. I need to import android.widget.Toast and update the comment to match. This only covers thrown exceptions. An update that matches zero rows still returns normally and closes the screen, which is a separate question. If the exception is thrown before close(), the database may stay open, and that probably needs a look. A test should force the update to throw, then check that the toast appears and that finish() is not called.